The review-order delete handler refers to its strings and views by raw integer resource IDs. These include the loading text, the error dialog's title and button, the text shown when an order is cancelled, and two views that may be hidden. The raw numbers are unreadable. They also break silently whenever the resource table is rebuilt and IDs shift. The handler should refer to every resource by its symbolic name, as the related order-cancel handler and other screens are being changed to do. Runtime behaviour must not change.

Right now ReviewDeleteRequestHandler hard-codes six integer resource IDs. In onStart it passes 2131231539 to a new LoadingDialog. In onFailure it passes 2131230890 and 2131230892 as the title and button of DialogHelper.showOneButtonRes. On success it looks up 2131429954 and 2131429955 with findViewById and hides them if they are not null. It also sets the status text from getString(2131231533). Nothing ties these numbers to what they mean. The generated IDs can also change between builds, and a stale number would then point at the wrong resource or at none.

I'll switch each number to its R constant and add an import of com.example.examda.R, since the package doesn't have it. The loading string, dialog title and dialog button are the same values the order-cancel handler uses. I'll reuse R.string.order_cancel_request_handler_loading, common_dialog_title and common_dialog_button there rather than make duplicates. The two optional views become R.id.review_delete_request_handler_over_lay and review_delete_request_handler_review_bar. The status text becomes R.string.my_orders_adapter_text_2.

Each name must resolve to the same value the number had before. The ID entries have to exist in the resource files, probably declared in ids.xml or the relevant layout. That still needs a check in the other changed files. The null checks around the two views stay as they are, because those views may be absent from the current layout. The literal 8 passed to setVisibility and the -1 passed to setResult are not resource IDs, so I leave them alone.

A test should confirm the build compiles with the new references. It should also confirm that each referenced R value equals the integer it replaces. Finally, it should check that on success the status text is the expected string and the optional views are hidden, with no crash if they are missing.